The JSON helper strips one reserved field from outgoing objects using a key from an older constants holder. It also decodes its strings through its own private state holder, and several other classes each keep their own copy of that holder. The message keys should be defined in one place that the bridge code shares, and all string decoders should share one state holder, so behaviour stays consistent.

Today, when the flag `z` is set, both paths in the helper remove `SdkKeys.reservedKey` from `jSONObject`/`jSONObject2`. `decodeString` locks `DecoderState.lock`, stores the seed in `DecoderState.key`, and XORs each char with `index * key ^ xorKey`, using `DecoderState.index` as the loop counter. `ScheduledAction`, `ReceiverHelper` and `ConditionalExpression` do the same thing through `XorCipherState`, `XorDecoderState` and `XorDecodeState`. I am pointing all of them at `DecodeState2`. The key and index are static and shared, so every decoder must take the same lock. With one holder that happens by construction. The cost is that unrelated decodes now serialize on one lock. The loops are short, so that is probably acceptable.

For the stripped field, the reserved key moves into the shared bridge key set alongside the other message keys, as `STRIPPED_FIELD`. That entry has to resolve to the same text `reservedKey` did, or the field silently stops being removed. I will not read the table to check this by eye. A test should send an object carrying that field with `z` true and with `z` false and assert that it is removed or kept. Another test should assert that `decodeString` returns the same output as before for a fixed input and seed. After that, I still need to look for leftover references to the old holders and `SdkKeys` before deleting them.